When a comment can't be posted, for example because the network is down, the comment screen gives no feedback and the typed text is probably lost. The user should see that it failed, keep their text and reply target, and be able to retry without retyping.

Today the send path in `CommentActivity` builds the request from `mEditText` and has an empty `onFailure`. The fix restores the input from a copy taken before the request, restores `pidString` from `pid` so a reply still targets the same comment, and toasts "评论失败，请重试！". The restore implies the field and reply target are probably reset around sending, which still needs a look. Restoring inside the callback lets that existing flow stay as it is.

In the browse test I extend the scenario that already has two comments and a reply. I call `send` under `offline` and check the latest toast, that the field still reads "要发票", and that the list adapter still counts 2, so no comment is added on failure. The activity variable `c` is probably reassigned later in the test, so I copy it into a final `page` for the lambda. I don't assert the reply target; the toast, the kept text and the unchanged count are what the test pins down.